When text is sent into the app through the text-selection "process text" action, the server should learn which plan the user already owns when the device registers. Today a user who owns the basic membership may be registered as if on no plan. That can give them the wrong request limits. This flow needs a test confirming that registration reports the owned plan.

In the process-text flow, the activity registers the device, asks OpenAI, and finishes with a result. The existing test checks the report fields and the single chat-completions call. It never sets up an owned purchase, so nothing covers the plan that registration sends. Registration probably fires before the purchase query returns, so requestedAs goes out as the default plan. The fix is to make registration wait for the purchase query rather than patch the plan afterward. Then the first registerDevice call already carries the right plan and purchase data.

The test seeds one purchased basic_membership through BillingClient.setTestPurchases and processes a question. It asserts that the activity finishes with RESULT_OK and that exactly one registerDevice call was made. That call must carry MembershipType.BASIC's ordinal in requestedAs, and currentPurchaseData must equal AppUtils.getChatJson(). The "exactly one" check matters because a second registration after billing would hide the ordering bug.

Alongside this, the Ask and Chat screens must tolerate a plan being known before any registered device exists. loadPlanConfig and loadSettings should return early instead of force-unwrapping. Their tests cover the offline case and the failed-registration case.